On the temperature sensor pairing screen, the sensor the app picks when several are selected is the first one in discovery order, not the one the user just tapped. A user who selects a second sensor gets the older one paired. Pairing should use the most recently selected sensor. Separately, when the user leaves the screen and comes back, the sensor list stops updating. Scanning should resume when the screen returns to the foreground, so the user sees sensors that show up after returning.

Today getSelectedSensor filters allSensors for selected items and takes findFirst. That returns whichever selected item was discovered earliest. Nothing on Item records when it was selected; it only holds a checked flag. So when more than one item ends up checked, the user's latest choice loses unless it was discovered earliest. I'll give Item a selectedAt stamp drawn from a static AtomicLong counter. A monotonic counter is simpler and more reliable than wall-clock time, which can tie or go backwards. getSelectedSensor then takes the max by selectedAt and wraps it in a new TempSensor as before.

The stamp should update only on a false-to-true transition in setSelected. Re-asserting true on an already-checked item, for example during a rebind, must not bump it ahead of a newer choice. Unchecking leaves the stamp alone, which is harmless because the filter ignores unchecked items. The stream still runs under the sync lock, so reading selectedAt there matches how checked is read now.

For the resume issue, scanning is probably stopped when the activity pauses and never restarted. I'll override onResume to call availableSensorAdaptor.start(). On first launch the adaptor is still null because AsyncInitializing builds it, and that path starts scanning itself, so I need a null guard. I should check whether start() is safe to call when already running. Tests should pin down two cases. Selecting A and then B must yield B even when A was discovered first. Reselecting an already-selected item must not reorder it.